LearnMoreViewModel_Factory implements an interface with the unclear name yq2 and stores its dependencies as e88 values, so it doesn't fit the standard Dagger contract. It should implement Dagger's Factory and take javax.inject.Provider for the repository and handler. That way the DI graph, generated components and sibling view-model factories all line up on the same well-known types.

Right now LearnMoreViewModel_Factory implements yq2<LearnMoreViewModel>. It keeps an ApiRepositoryImpl provider and an AKObserverHandler provider typed as e88, and both the constructor and the static create take e88 arguments. What yq2 and e88 are is unclear, and nothing about the names says they match dagger.internal.Factory and javax.inject.Provider. Anything wiring this factory up has to know those odd types. The same change is going through the other view-model factories, including Fibre, RGP, OnBoarding2 and Splash, so this one should match them.

I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory. The class becomes Factory<LearnMoreViewModel>, and the field, constructor and create signatures become Provider<...>. The body of get() and newInstance, which sets the handler through BaseViewModel_MembersInjector, doesn't need touching, as long as the type swap doesn't call for it. Callers of create probably pass real Provider instances already, since the sibling factories now expect them. It's still worth checking whether anything still refers to unnamed.yq2 or unnamed.e88 once every factory has moved over. A test should build the factory with stub Providers and check two things: get() returns a LearnMoreViewModel whose handler is the provided AKObserverHandler, and create gives the same result as the constructor.